The start-app test takes its screenshot of the home screen as soon as the main activity is up. At that moment the home banner, which arrives with the app config, may have no image yet, or its image may still be fading in. The screenshot should show the banner fully loaded and visible, so that it reflects what a user actually sees.

Right now StartApp.start gets the activity from AppDriver.home(), draws the decor view straight into a bitmap and writes it out. Under Robolectric the main looper is paused. The image loader's delays run off that clock, so nothing moves unless the test advances time. That means the banner's ImageView, the first child of R.id.carouselView, probably has no drawable yet when the capture happens.

I won't just idle the looper by one large fixed amount, because I don't know how many delayed steps the loader chains together. Instead I'll poll with AppDriver.waitUntil. Each check advances the main looper by 20 ms and then tests whether banner.getDrawable() is non-null, which keeps the clock moving in small steps until the image is in. After that I idle another 300 ms so the fade-in can finish. That figure is a guess at the fade length and is worth checking against the loader's crossfade setting. The test should pin down that the captured bitmap includes the finished banner. If the image never loads, waitUntil fails with "banner image" instead of writing a blank shot.